The airport map screen's view binding uses field names that don't match the views they point to. titleText is actually the go-back button, bannerContainer the loading container, detailContainer the no-results container, and closeIcon the premium button. That makes the activity, its network callback and the tests easy to misread and easy to break. Rename the fields to match their views, with no change in behaviour.

In DetailBinding, four fields point at views other than their names say. The comment in LoadingStatusBinding lays out the mapping: titleText is bound to go_back, bannerContainer to loading_container, detailContainer to no_record_found_container, and closeIcon to premium. So AirportMapsActivity appears to hide a "banner" after plotting cached airports, when it really hides the loading spinner. It appears to make a title clickable, when that is the go-back control. It hides a "close icon" when refreshNeeded is set, and that is really the premium button. Patching these spots with comments would leave the same trap for the next reader. Renaming the fields to goBackButton, loadingContainer, noRecordContainer and premiumButton fixes it at the source.

The binding class, its constructor parameters and the comment in LoadingStatusBinding all change together. Every caller has to move with them: the activity, AirportMapsCallback's failure and response paths, and MapScreensTest's await on the loading container. Any other user of the old names still needs a search. Behaviour must stay identical: the same views, the same visibility values (8 and 0, plus INVISIBLE) and the same click handlers. The existing map screen test is enough to pin this down, since it waits for the loading container.